The enlist contract's method names don't describe what they do. The view's "location" getter actually returns the form input. "Show empty view" actually closes the screen after a successful enlist. "Show enlist tip" actually fills the members list from applicant IDs. Readers are misled, so these should be renamed to say what they really do.

In EnlistGameContract, getLocation on the view returns inputHelper, the JsonObject that onItemTextChanged fills with the user's form edits. showEmptyView sets RESULT_OK and finishes the activity, and the presenter calls it from the submit onSuccess callback. The presenter's showEnlistTip takes the comma-separated applicantsInfo extra, splits it, and calls view.showMembers. None of the names match the behaviour, so I'll rename them to getInputInfo, onEnlisted and showApplicantsInfo, with a matching parameter name.

This is a pure rename. The empty check, split and result code stay as they are, and I'm not restructuring the callbacks. It has to change together in the contract interface, GameEnlistPresenter and GameEnlistInfoActivity. Any other implementers of View2 or the presenter contract probably need the same update, so that needs a look. Tests should pin down existing behaviour. An empty or null value leaves the members list unchanged, "a,b," still yields two members, and a successful submit still finishes the activity with RESULT_OK.